The seekbar base class carries a configurable value type (long, double, integer, float, short, byte), yet callers only ever ask for double and the bars only report doubles. The unused branching is dead weight and invites mismatches. Values should simply always be reported as doubles.

Right now SeekbarBase stores a dataType field, defaulting to 1, and asNumber switches on it to cast the float value to long, int, float, short, byte or double. As far as I can tell, every caller passes 1 to setDataType, and the bars report doubles, so the other cases are probably never reached. They still add a mutable field and a switch that has to stay in step with whatever the subclasses expect. I'll confirm the callers across the project before relying on that.

I plan to drop the field and have asNumber always return the value as a double. I'm keeping setDataType as a no-op with an updated doc comment instead of deleting it, so existing callers keep compiling. Removing it outright would touch every call site. Other files probably need a look to drop passing non-1 types or type-dependent handling. A test should check that asNumber returns a Double for any value, including after setDataType is called with some other number.